The helpers in AppUtils that log analytics events and set up the HTTP cache still reach the application context and the Firebase analytics instance through AppGlobals. We are consolidating how app-wide state is reached under `app.core`, and AppUtils is one of the remaining callers of the old entry point. It should get the context and analytics from the same place as the rest of the code. Nothing a user sees should change: the same events, with the same names and parameters, should be logged, and the HTTP cache should stay where it is.

AppUtils depends on AppGlobals in two ways. It calls `AppGlobals.getAppContext()` to resolve string resources and to find the cache directory. It calls `AppGlobals.getAnalytics()` to get the FirebaseAnalytics instance it logs to. The action logger replaces a null action with an empty string before logging. `logScreenView` resolves the screen name from a resource id. `logClickEvent` and `logClick` resolve the click action from `R.string.click`. The map-based logger copies every entry into a Bundle. The HTTP client setup builds an "httpCache" directory under the cache dir with a size of 1048576L. `logAdView` and `logAdTap` log "ad_view" and "ad_tap" with `ad_unit_name`, `ad_format` and `ad_source`. All of these go through AppGlobals.

This is not a bug fix. The need is consistency. Context and analytics access is moving to AppContextHolder in `app.core`, and nearby code is being tidied at the same time: a common `BaseCallback` root is being added for the request callbacks, and another file is dropping its import of `app.core.AppUtilsHolder`. Every call site that still names AppGlobals ties the code to the old entry point, and the consolidation can't be finished while those remain. So in AppUtils I swap the import and route each `getAppContext()` and `getAnalytics()` call through AppContextHolder. The arguments, event names, bundle keys and control flow stay exactly as they are.

The code offers an alternative. Almost every method here already reads `MainApplication.firebaseAnalytics` into an unused local, so I could log to that static field directly and skip the holder for analytics. I'm not doing that. It would split access between two mechanisms, and I haven't confirmed that the static field and the holder's getter always return the same, initialized instance. The holder is probably the one place that guarantees that. The unused `firebaseAnalytics` locals also stay. Removing them is unrelated cleanup, and reading the field might matter for class initialization, which I would need to check before touching it.

For edge cases, the behaviour should be unchanged as long as AppContextHolder returns the same context and analytics that AppGlobals did. The risky window is early startup. If any of these helpers runs before the holder is filled, `getAppContext()` could return null and the `getString` or `getCacheDir` calls would fail. I need to check how the holder is initialized compared with the old class. The null-action fallback and the `host != null` guard in `logScreenView` are not affected.

Other call sites of AppGlobals still need a look across the project. If the old class is being retired, every remaining reference has to move, or the build will break once it is gone. The other file dropping `AppUtilsHolder` suggests related imports are being cleaned up in the same pass, so I'll search for leftover imports of both old names.

Tests should pin down that the observable output is identical. `logAdView` and `logAdTap` should log "ad_view" and "ad_tap" with the resolved unit name, the format and the source under the same keys. `logClick` and `logClickEvent` should use the `R.string.click` text as the action. A null action should be logged as an empty event name. The map-based logger should pass every entry through. The cache directory should still resolve to the context's cache dir plus "httpCache".